The world-map bounds-growing code in WorldMapRegion and WorldMapSection grows the x-extent through a field named minY and the y-extent through one named maxX. The names should match the axes (maxX for worldX, minY for tileMaxY) so the bounds logic reads correctly and stays maintainable.

Each bounds-growing block has several tests. One compares a field against this.worldX and raises it when it falls below, which is a maximum-x bound, but the field is called minY. Another compares a field against this.tileMaxY and lowers it when it lies above, which is a minimum-y bound, but the field is called maxX. So the names are swapped against what the code does. I'll fix the names and keep the logic as it is. Each check keeps its constant factors, which are unclear to me but must not move, its comparison direction, and its guard check that throws IllegalStateException when guard <= 6. The last test in the region has no guard check and is unaffected.

The same pattern appears in WorldMapSection twice, once guarded and once not, and both copies need the same change. The bounds type's field declarations, and any other readers of those fields, probably have to be renamed together with this so the same storage stays behind each check. That still needs a look. A test should grow a bounds object from a region and from a section, then check two things: maxX ends at or above the worldX-derived value, and minY ends at or below the tileMaxY-derived value. It should also check the guard still throws at low values.